The sign-in pages call network helpers that this utility class does not yet offer. A Google or Facebook sign-in cannot be sent with its account id and token. A social sign-in that is stopped by the risk check cannot be sent again with that check's result. A sign-in link from the buyer app cannot carry its token, country and language through to a sign-in whose result reaches the page. All three flows need to work end to end.

The class already has an SNS sign-in path that builds a LoginMtopListenerImpl with a mobile number, country and language. It also has loginByToken, which takes a source, account, token type, token and a plain CommonLoginCallback. What is missing is the set of entry points the pages expect. The plain social sign-in is the smallest: it only reorders arguments, so I want it to hand straight to loginWithSns with the account id and token rather than build its own request. I still need to check that loginWithSns takes them in that order.

The risk-token retry has to post to mtop.global.seller.login.loginBySNS with snsType, token and platform "0". The risk result goes under riskInfo as a JSON string holding its tokenType and token. It passes no account (null) to the three-argument listener. The buyer-app flow differs from the existing loginByToken because it carries country and language. So I use requestMtopApiWithIds against mtop.global.seller.login.loginByToken. I wrap the page in a LoginFlowCallback keyed by the token type, so the activity hears the outcome without building a callback itself. A test should open the login page from a "third" link, check that the third-party page is started with the token and type "lzd_buyer", and check that the third-party page then sets up cleanly.